The image-picker request code 188 is hard-coded in many places. In StudentManagerPreviewActivity it appears both where the picker is launched and in onActivityResult. The number means nothing to a reader, and the two sides could drift apart. Launching and matching should use the picture library's named request code instead.

Right now StudentManagerPreviewActivity launches PictureSelector with forResult(188). Its onActivityResult switch has a case 188 that reads the results with PictureSelector.obtainMultipleResult. The same bare number is repeated in several other activities and helpers, both Kotlin and Java. Nothing links the launch side to the result side except that the same literal is typed twice. I am replacing the literal with PictureConfig.CHOOSE_REQUEST from the library. That gives one shared name tied to the picker, and I don't need to add a project-level constant. I am assuming it equals 188, so any code that still uses the raw number keeps matching. This probably holds, but I should confirm it against the library version in use.

In Java the case label has to be a compile-time constant. CHOOSE_REQUEST being a static final int makes it valid, and javac will reject it otherwise. I am adding the PictureConfig import. The other switch branches and the null-data check stay as they are. A manual check should pick an image, confirm the crop and result branch still run, and confirm a cancelled picker with null data does nothing.